Our network observers all extend ErrorObserver<Any>. Each onNext then has to cast its payload to the real result type by hand. A wrong emission type only fails at runtime with a ClassCastException. We want each observer, CategorySubscriber included, to state the result type it handles so the compiler checks it.

CategorySubscriber extends ErrorObserver<Any>, so its onNext gets an Any and immediately casts it to CategoryResult before checking whether categories is empty. Nothing links the Observable's emission type to what the subscriber expects. A mismatched stream would compile and then throw inside onNext. I'll make it ErrorObserver<CategoryResult> and give onNext a CategoryResult parameter. The sibling observers get the same treatment: CategoryObserver, NoticePopupObserver, the topic, settle and product observers, and the list-typed ClassifyListObserver and SearchSubscriber.

I keep the existing `t as CategoryResult` line for now. It becomes a no-op cast, and removing it can come later without changing behaviour. The real follow-up is at the subscribe sites. Any chain that currently yields Observable<Any>, or maps to a broader type, has to emit CategoryResult or it won't compile, so those call sites still need a look. For the list observers, generics erasure means element types are still unchecked at runtime. The main test is that the project compiles. I'd also add one that feeds an empty and a non-empty CategoryResult through onNext to confirm the empty-list branch behaves as before.